The members injector for PinVerifyFragment tags its UEN state flow injection with a qualifier annotation whose name is unclear. It should use the standard javax.inject named qualifier. Then the "UEN_STATE_FLOW" binding is resolved in a recognisable, consistent way wherever the fragment declares it.

Right now injectUenStateFlow in PinVerifyFragment_MembersInjector is annotated with @aPa("UEN_STATE_FLOW"), imported from the `o` package. The name is unclear. The fragment itself is being written in Kotlin with its uenStateFlow field marked @Inject @Named("UEN_STATE_FLOW"). The qualifier on the injector method should match the one on the field, so a reader sees one qualifier everywhere. So I swap the import of o.aPa for javax.inject.Named and annotate the method with @Named("UEN_STATE_FLOW"). The string stays exactly the same, since the binding that provides the StateFlow is keyed on it.

I leave the other injector methods and the HumanClickDetectorUseCase and LocalAuthManager imports alone. The fragment declares StateFlow<UenItem?> while the injector takes StateFlow<UenItem>, and that probably needs a look. Whatever module provides the UEN flow should also be checked to make sure it uses the same named qualifier. A test should confirm the fragment receives a non-null uenStateFlow after injection.